Starting a second translation in the same audio translation screen gives a wrong success tally, because the count from the previous run carries over. Also, the background handler thread started with the view model keeps running after the screen is gone. Each translation should count only its own successes, and the thread should stop when the view model is cleared.

Before sending the title, the speaker names and then the sentences, the translate method sets translateStatus to STATUS_TRANSLATING. It never resets successCount, the atomic counter that the replies probably increment. A second run on the same view model therefore starts from the old total, and any check of success against sentenceCount is likely wrong. I reset successCount to 0 right after setting STATUS_TRANSLATING and before the first task goes out, so an early reply cannot be lost to the reset. I still need to check whether the failure path has a counter with the same problem.

onCleared releases exoPlayer and cancels progressTimer but leaves the handler's looper running, which leaks the thread. I call quitSafely on handler.looper there instead of quit, so messages that are already due still finish and pending ones are dropped. After that, posts to the handler are ignored, which is what I want once the view model is cleared. A test should run two translations back to back and check the second one's count. It should also check that the looper has quit after onCleared.